The home timeline view model no longer lines up with the shared types around it. The feed kinds (recommend, following, list, community, trend) need a different name, because the existing name is wanted for the kind of a pinned timeline, which is sent by its name. Loaded state now comes as the shared result base type. Success results are no longer generic. The coroutine scope is reached through the container's scope delegate, and the view data calls the selected tab `tabIndex`. The home tabs should build, load and refresh exactly as they do today.

Today the companion's loadState publishes a value into tabsFlow on the main thread. buildTabs copies defaultTabs, appends one TimelineTab per pinned list or community timeline, and wraps the result in a SuccessResult of HomeTimelineViewData. restoreSelection carries the ranking mode of known community timelines over from the old state. In init, the first load passes no cache, so only the recommend and following tabs appear. A second coroutine sets isInitialized when the state's selected tab index is above zero. refresh rebuilds from the pinned timelines in the current state.

The need comes from a naming clash. The feed-request enum is used across the loader, the tab fragment, the timeline view model and the continuation fetch. It is becoming ListRequestType so that TimelineKind can name the pinned-timeline kind, which has only List and Community. Every TimelineKind.RECOMMEND, FOLLOWING, LIST and COMMUNITY in this class becomes the ListRequestType equivalent. That covers both defaultTabs and the tab mapping in buildTabs. A typealias or keeping the old name would leave two meanings under one name, and the neighbouring files already compare against ListRequestType. So I rename throughout instead of bridging. TimelineViewModel.refreshItem checks feedSettings.kind.ordinal against 3 and 7. The renamed enum must keep its constant order exactly, or the wrong feeds get filters copied onto their tweets.

The state type moves from LoadParams to ResultBase, which gains a nested Initial that calls super with marker 0. tabsFlow, the stateIn initial value and loadState's parameter all switch to it. SuccessResult is not generic any more, so buildTabs returns the bare type. HomeTimelineViewData is built positionally: hasCache, selectedIndex, a fresh ArrayList of the tabs, then cachedTimeline. I still need to check that its constructor declares the fields in that order. A swap of the boolean and index would not compile, but I want the tabs and pinned list in their intended slots. The ArrayList copy means later changes to the local tabs list cannot reach the published state.

The scope change is the riskiest part. scopeHolder.viewModelScope goes away, and every launch and the stateIn call use scope.delegate cast to CoroutineScope. If that delegate is ever something other than a CoroutineScope, construction throws. I should confirm that BaseContainer always supplies one. The view data exposes the selected index as tabIndex, so the isInitialized check reads state.tabIndex > 0. An index of 0, the first default tab, still counts as not initialized, as before. pinnedTimelines appears to come back with a looser element type. restoreSelection reads it as List<*>?, and refresh casts it to List<PinnedTimeline?>? before handing it to buildTabs. That second cast is unchecked, so it is probably worth confirming what element type the field really holds.

Outside this class, the changed neighbouring files use the new enum name. A small helper maps RECOMMEND and FOLLOWING to their tab titles, and the pinned-timeline kind is a plain two-value enum. The remaining users of the old enum in the project still need a look, so that none keep comparing against the pinned-timeline TimelineKind by mistake.

Tests should pin down the following. Before any subscriber, the flow holds ResultBase.Initial. The first load yields exactly the two default tabs with no cache flag. A refresh with pinned list and community timelines appends them after the defaults in their saved order, with null entries skipped. A community timeline's ranking mode survives a refresh. isInitialized stays false for a selected index of 0. The enum check would assert the ordinals of the ListRequestType constants, so the 3 and 7 check in refreshItem keeps targeting the same feeds.